The view-lookup code in SendOrderAdapter's getView still casts each findViewById result to TextView by hand, and the popup menu classes do the same with LinearLayout. Those casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In getView, when no recycled view is available, a new Holder is created and activity_xhs_select_assigner_item is inflated. tvShow1 through tvShow4 are then filled with explicit (TextView) casts around view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This probably depends on the project compiling against API 26 or later, which is worth confirming in the build config before the casts go. Holder's fields are already typed TextView, so inference resolves to the same type and the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup to the LinearLayout lookups in PopupMenu and MapPopupMenu so the style is consistent. I leave the rest alone: the null-root inflate and setTag logic don't change. No new test is needed beyond the existing behaviour. The four fields should still resolve to the correct TextViews and the adapter should still render rows as before.